The test for the remove-ad button in MainActivityTest casts the found view to Button only to click it. The cast is redundant, and it pulls in an import used nowhere else. The test should stay the same but stop depending on Button.

In removeAdOpensOffersWallAndShowsBalanceAgain, the view returned by findViewById(R.id.btn_remove_ad) is cast to Button before performClick is called. performClick is defined on View, so the cast adds nothing. If the layout ever changed that control to another View type, the cast would throw ClassCastException even though the click would still work. The Button import probably serves only this cast. I should still search the rest of the test class for other Button uses before dropping the import.

My fix is to call performClick directly on the result of findViewById and delete the android.widget.Button import. I would rather drop the cast than widen it to View, since that removes a needless cast completely. The test's assertions stay unchanged: the toast starts with "积分墙" and the balance text reads "您的积分：10分". So the test still checks the same behaviour, and no other file needs to change.